The analog gauges draw wrong in three ways. On any surface that is not square, the dial is stretched into an oval instead of a circle. A renderer whose range has not been set yet crashes on its first frame instead of showing an empty dial. After the scale labels are drawn, the shapes drawn next can read label texture data they do not have. Gauges should stay round at every size, draw a plain dial before the range is known, and draw shapes without touching label texture data.

In onSurfaceChanged the projection is set with glOrthof(-1, 1, -aspectRatio, aspectRatio), where aspectRatio is width over height. So x covers 2 units across the width, and y covers 2·width/height units across the height. One unit on x is width/2 pixels, and one unit on y is height²/(2·width) pixels. These only agree on a square surface, which is why a circle drawn with drawCircle comes out as an ellipse. The comment above the call even describes the swapped layout, with y spanning ±width/height. The px conversions further down, such as pxWidthToOpenGLWidth, work from height/2 pixels per unit. That means the fix is to give ±aspectRatio to x and ±1 to y. Then one unit is height/2 pixels on both axes and matches those conversions. I could instead rework the conversions to fit the old projection, but that would touch every text and size call and still leave the axes unequal.

The second problem is in onDrawFrame. It calls drawLinesInCircle three times, and each call divides the span by params.getScale(), getMediumScale() or getLargeScale() without checking params. A renderer that draws before its range is set therefore throws. The doc comment on drawValue admits this: drawValue checks params, but drawFrame has already failed by then. drawTextTextures probably reads params for its label values too. I will wrap both the labels and the three tick passes in a params check. The outer circles and drawNoteText stay outside the check, so an unconfigured gauge still shows its dial. Returning early from the whole frame would be simpler, but then the screen would show nothing until the range arrives. The drawValue comment needs rewording to match.

The third problem involves client state. The text paths (drawTextTextures, the value text and the note text) turn off GL_COLOR_ARRAY and turn it back on afterwards. They also enable GL_TEXTURE_2D and disable it afterwards. The texture coordinate array, however, is probably enabled somewhere in the label drawing and never turned off. The next shape draw, such as a circle or tick lines with many more vertices than a four-corner text quad, then reads texture coordinates past the end of the quad's buffer. I will disable GL_TEXTURE_COORD_ARRAY right after GL_TEXTURE_2D in all three places. That keeps it next to the existing color-array restore, so each text block leaves the state as it found it. Supplying dummy coordinates to the shape helpers would also avoid the bad read, but it spreads the problem into every helper.

Related code needs the same care. PeakMeter also reads params while labelling its scale and needs a matching null guard before it enables textures. OpenGLUtils has fill-circle vertex counts that leave the shape open; it should close the ring and sweep the sector from startRadian to endRadian. The surrounding comments in OpenGLUtils need to describe the new vertex counts.

For edge cases, a square surface gives ±1 on both axes in either layout, so it looks the same as before. Tall and wide surfaces both need checking, because the bug shows in either direction. A gauge with no params still has to draw its dial circles and note text.

A test should pin down these points. On a tall surface, for example 300 by 600, the units per pixel from the glOrthof arguments must be equal on x and y. After a frame that draws labels, the texture coordinate array must not stay enabled for the shapes that follow. A fresh AnalogMeter and a fresh PeakMeter, neither with params, must each render a frame without throwing.